In the live list screen (LiveingFragment), tapping the video image does nothing. The image is bound only as a field, even though the fragment's onClick already handles neighbouring views such as the time label. Tapping the video image should reach the fragment's onClick, like those other controls.

Right now the view binder for LiveingFragment looks up R.id.img_video with findRequiredView and casts it into target.imgVideo, and that is all it does. No click listener is ever attached, so a tap on the image never reaches target.onClick. The txt_time binding just below it is different. Its failure message says "field 'txtTime' and method 'onClick'", and it wires clicks through a DebouncingOnClickListener that calls target.onClick.

I'll bind img_video the same way. I'll set a DebouncingOnClickListener whose doClick forwards to target.onClick, and I'll update the findRequiredView message so a missing view names both the field and the method. This follows the established pattern, gives the same debouncing, and avoids a one-off listener inside the fragment. The fragment's onClick probably needs a branch for R.id.img_video, which I still need to check. A test should confirm that performClick on imgVideo calls onClick with that view, and that a quick second tap is debounced.